InputTextDialog gates its background save/restore behind a bare API level number, 16, in two places. That number tells a reader nothing about which Android release it refers to. The check should read as the named Jelly Bean version constant, with behavior left exactly as it is.

InputTextDialog compares Build.VERSION.SDK_INT against a raw 16 in two spots. In applyText it saves the EditText background into backgroundDrawable before rendering the field into a bitmap. In showInput it restores that background, and only when backgroundDrawable is non-null, so the first show skips it. Both comparisons use >= 16. That is correct, because setBackground arrived in API 16, but a reader has to know that. Using Build.VERSION_CODES.JELLY_BEAN ties the check to the API level where setBackground exists.

I'm only swapping the literal for the constant. The constant equals 16, so the >= comparison, the null check on backgroundDrawable and the code inside each branch all stay as they are. Both checks have to change together so save and restore remain symmetric. I'm not moving this into a helper, since two one-line guards don't need one. No new test is needed beyond confirming the dialog still hides and restores the field's background on API 16 and above.